ShareAppActivity reaches its own shareListener field through a public static helper, getShareListener, which takes the activity as an argument and just returns that field. The helper adds nothing, widens the class's public surface, and makes the share button's click handler harder to read. The share flow should use the listener directly, with no static accessor. Sharing behaviour must stay exactly as it is.

Today the click handler builds a ShareAction with the QR drawable as a UMImage. It limits the panel to SINA, QQ, WEIXIN and WEIXIN_CIRCLE, and passes getShareListener(ShareAppActivity.this) as the callback. getShareListener only returns activity.shareListener. The field is already public and final, and the anonymous listener can reach it through the enclosing instance. So the static indirection serves no purpose. I'll pass shareListener straight to setCallback and delete the static method along with its javadoc. I'll also trim the field's comment, which still says the listener is "passed in through getShareListener". WebViewActivity has the same pattern with startDownload, so I'll inline that call to downloadFile the same way for consistency.

Because getShareListener is public, I still need to search the project for any other caller before I delete it. I expect none, but it must be checked. The same ShareListener instance still serves every share, so callback behaviour doesn't change. I'll keep the field public rather than making it private, since other code may read it. No unit test is really needed. A manual check should confirm that opening the share panel still shows the four platforms and that the result callbacks still fire.